When a post in the follow feed finishes sending or fails, the feed refreshes by handing the adapter a fresh copy of its own list. The rows should redraw to show the new status while the adapter keeps its existing list.

The loops just above the refresh, in both the POST_SUCCEED-style branch and the POST_FAILED branch, update entries of mFollowListAdapter.getData() in place. The code then calls setData with a new ArrayList built from that same list. Nothing changes in the data except the list reference, so the copy only swaps the adapter's backing list. Anything else still holding the old reference, such as paging or later in-place edits, probably ends up out of step. Whatever else setData does, like resetting state, still needs a look.

Since the entries are already mutated, notifyDataSetChanged is enough to redraw them and leaves the list identity alone. I keep the CollectionUtils.isNotEmpty guard as it is. A test should check that, after a post succeeds or fails, getData() returns the same list instance as before and the row shows the updated status.